After a context reset, a later size change can still try to resize the bookmark list or dialog. The model has been dropped by then, so the resize code reads a null model and crashes. Once the views are dropped, resize events should leave them alone.

Right now contextReset nulls position, bookmarkList and model so the getters rebuild them against the new context. It does not touch updateList or updateDialog. sizeChanged checks updateList and then reads model directly, calling model.getDivWidth with getList().getScale(). The comment there says updateList is only set after getBookmarksModel has created the model. That holds until a reset: the flag stays true while model becomes null, so the next resize throws. updateDialog probably has the same problem in its own branch.

I could add a null check on model inside sizeChanged. But that would hide the broken invariant, and getList() would also rebuild a list that is no longer showing just to resize it. Clearing both flags in contextReset is cleaner. It keeps the invariant "flag set implies model exists," and I'll update the comment to say that contextReset clears the flag. A test should call contextReset after the list was shown, then sizeChanged, and expect no exception and no new list built.